Several audio activities keep a field named and documented as an "accent color", but it actually holds the string resource id of the app's name. That id is used only to build the fallback "listening to" share text. The misleading name and comments invite misuse, such as treating it as a color. Each audio activity should name and describe this value for what it is, with no change in behaviour.

Today `accentColor` starts at -1, which marks it as unresolved. In onCreate, if it is still -1, it is set from `ColorUtils.getAppNameRes(this)`. Its only uses are calls to `ColorUtils.getAppName(this, accentColor)`, which fill `R.string.listening_to` when the share text comes out empty. The value is a string resource id, not a color. The comments about the "default accent" are simply wrong. One class even warns that opaque white can't be told apart from unset, which doesn't apply to a resource id. I'll rename the field to `appLabelId` in every audio activity and rewrite its comments to describe the app label's resource id. A shared constant or helper might seem tidier. But the real problem here is naming, so a plain rename keeps the risk low.

The sentinel check, the lazy resolution in onCreate and every share path must stay exactly as they are. Only identifiers and comments change. The field is package-private, so I still need to check whether anything else in the package reads `accentColor`. I also need to sweep the comments that still mention the accent color, such as the one above the empty-share fallback. There is nothing new to test. The existing share flows should still produce the listening-to message with the app name when the item text is empty.